Several activities build their request parameters in a private method named getParamsLogin, even when the request is a forgot-password, profile, dashboard, sign-up, page or change-password call. This misleads readers. Each builder should be named for the request it serves, and behaviour must not change.

The forgot-password screen builds its request body in getParamsLogin. That method puts the email field, captured at validation time, into a JSON object under "email_address". The call to the forgotPassword endpoint then sends it with an empty token. The name is probably a copy from the login screen, and it says nothing about what this request is. The same pattern shows up in the profile, web-view, sign-up, home and change-password activities, and ContactUsActivity has a getParams_2. So I'm giving each one a request-specific name; here it becomes getForgotPasswordParams. The Javadoc on the email field mentions getParamsLogin by name, so it has to change too, or it will point at a method that no longer exists.

This is a rename only. The method body, the URL, the "POST" method and the empty token all stay the same. Since each getParamsLogin method is private to its activity and has a single call site, I don't expect anything outside the class to break. It is still worth searching for any reflective or string reference to the old name. A test should confirm that the forgot-password request still carries "email_address" with the validated email and that the token stays empty.